Some local variables in the Wi-Fi assist class have single-letter names that say nothing about what they hold. Examples are the value returned from the scan-or-enable helper and the counter in the turn-off retry loop. Anyone reading or debugging the scan cycle has to trace each assignment to learn what `i` or `l` means. I want these variables to have descriptive names so the state machine and the turn-off loop read clearly. Behaviour, log output and control flow must stay exactly as they are now.

Right now `startScanOrEnableWifi` stores its outcome in an `int i`. That value is `SCAN_STARTED` when Wi-Fi is already on and a scan is started, `TURN_ON_RESULT` when the `WIFI_AUTO_CTRL` preference allows turning Wi-Fi on, and `NO_ACTION` otherwise. The method then returns it. In the `READY` case of the scan loop, another `int i` holds that same return value and is compared against `SCAN_STARTED` and `TURN_ON_RESULT` to move to `WifiMode.SCAN` or to wait on `wakeCondition`. In the turn-off block, the loop runs on `k` for up to five attempts while Wi-Fi stays enabled. A separate `int l` counts the `setWifiEnabled(false)` calls and is printed in the debug line "[wifi] turn off count=". The names are the whole problem: `i` shows up in two unrelated scopes, and `l` is easy to misread as `1`.

I'm renaming both `i` variables to `result`, which matches how the helper and its caller use them. I'm renaming `l` to `turnOffCount`, which mirrors the text of the log message it feeds. I'm leaving `k` alone. It's a conventional loop index bounded by `k < 5`, so renaming it adds little. Swapping the two counters for one would change the code rather than just rename it, even though `l` seems to track `k` in the same iterations. That belongs in a separate cleanup.

These are purely local renames, so nothing outside these methods has to change. I need to check that no other variable named `result` or `turnOffCount` is already in scope in those blocks, to avoid shadowing or a compile error. There's no new behaviour to cover with tests. A check that the class still compiles and existing scan-cycle behaviour is unchanged is enough. If tests exist, they should confirm the helper still returns the same constants and the turn-off log still shows counts from zero.